On the service confirmation screen, whenever the service time list is loaded or reloaded, the date always resets to the first offered day, even if the user already picked another date that is still offered. The user's date should be kept when it is still available, and fall back to the first date otherwise.

Right now, when `bean.serviceTime` is non-empty, the code always takes `serviceTime.first()`. It parses that "yyyy-MM-dd" string, puts the raw value in the tag for submission, and shows it as e.g. "2024年03月05日". So any refresh of the bean throws away what the user picked. The current choice probably already lives in `viewModel.time`. I'll read it, keep it only if it is still in `serviceTime`, and otherwise fall back to the first entry. The rest of the block stays as it is.

Checking membership matters. A date that is no longer offered must not survive, or the form could submit a stale day. The first load, with nothing chosen yet, still gives the first date. The unguarded parse still assumes "yyyy-MM-dd", which the kept value shares, since it came from the same list. I still need to check that `viewModel.time` really holds that raw string and not the formatted text. Tests should cover three cases: a kept date, a date that was removed so it falls back, and the first load.